Two comments in the playlist manager service run past the project's line-length limit: the one in onStartCommand and the Javadoc on loadPlaylist. They should be rewrapped to fit, with their wording and meaning unchanged, so the file passes the style checks and stays readable.

In onStartCommand, the comment about handling the cancel on the main thread is a single line that is too long. The loadPlaylist Javadoc also has a line that runs past the limit. Both are probably being flagged by the line-length check, which would explain why this is worth doing even though nothing functional is wrong. I only want to break the text at a word boundary and carry the rest onto a continuation line with the same indentation. For the block comment that means a new " * " line.

I am keeping every word the same, because those comments record decisions that matter. The cancel flag has to be set on the main thread, since the queued CANCEL intent does nothing. The Javadoc lists the cases that return null, says that age counts from the start of the load, says that a file dated in the future is stale, and says that a max age of 0 or less accepts any age. Behaviour stays exactly as it is, so no test is needed beyond the existing build and style checks passing.